The FemaleRewardActivity view binding looks up its title view, tab layout and view pager through a single-letter Utils call whose meaning is unclear, and other bindings use a different letter for the same job. Each lookup should be a plainly named required, typed find, so bindings read and behave consistently.

Right now the constructor fills mTitleView, mTabLayout and mViewPager with Utils.b(source, id, description, class). Across the other bindings the same kind of lookup goes through Utils.e. Utils.b shows up only where an already-found view is cast to a type, as with mConfirmView and mUploadConfirm. So here b is probably being handed the root source view and asked to cast it, rather than to find the child with that id. If so, the fields would get the wrong view, or binding would fail on the cast. Even if it happens to work, nobody can tell which lookup is meant.

I will use the descriptively named Utils.findRequiredViewAsType for all three fields. That is the right fit because each field needs a child found by id and checked against the given class, not a cast of a view already in hand. The ids, description strings and classes stay exactly as they are. The other bindings need the same cleanup: the e calls become findRequiredViewAsType, and b on a found view becomes castView. A test should inflate a layout holding the three ids and check that each field holds the matching child of the right type. It should also check that a missing id fails at bind time. That failure is probably an IllegalStateException, like findRequiredView, but it still needs a look.